The call-initiation screens colour their alert dialogs through a separate UI helper package, and the same job goes by several different helper names: applyThemeColor, tintDialogButtons, styleDialog and tintDialog. The user profile is also fetched in more than one way. Examples are getUserProfile and getUserState().getGroupInfo(). This makes it unclear which call is the right one, and themed dialogs may drift apart. All these screens should tint their dialogs through the project's single shared UI utility and read the profile through one accessor. The roaming warning, call-type chooser and conference dialogs should keep looking and behaving as they do now.

Right now CallInitiatorActivity imports UiUtils from co.prisalor.utils.ui and calls applyThemeColor with R.color.theme_color in two places. One is the roaming alert dialog, which has the "don't show again" checkbox. The other is the dialog returned by builder.show(). The activity also reads the active country from ServiceFactory.getZeusService().getUserProfile() in two places: when it decides whether the chooser can be skipped, and when it builds the CallTypeChooserDialog arguments. Sibling screens do the same work under other names, such as tintDialogButtons and styleDialog. CallBackInitiatorActivity even imports both UIUtils and the ui-package UiUtils at once. Two helper classes live side by side: co.prisalor.utils.UIUtils and co.prisalor.utils.ui.UiUtils.

I am moving every call site in this area to co.prisalor.utils.UIUtils.tintDialog, passing the same theme colour as before. I am switching profile access to getProfile(). I considered keeping the per-screen names as thin aliases, but that keeps the ambiguity that causes the problem. Whatever getProfile() returns must still support the calls these screens make: getActiveCountry, getActiveNumber, getPrimaryCountry and getGroupInfo().getIdentifier(). I need to check that it does before relying on it.

Other things need a look too. The roaming and chooser logic must not change. That means the suppression flag, the routeCall() path when there is no roaming warning, and skipping the chooser when the active country offers at most one call flow. Any remaining users of the old ui package, or of getUserProfile and getUserState, probably need the same edit before the old class can go. A test should check that each of these dialogs ends up tinted with the theme colour. It should also check that the chooser-skip decision still follows the active country from the profile.